The delete-confirmation dialog opened by a long press on a push message is built from raw integer resource IDs. Those numbers break whenever resources are regenerated, and they hide which title and message text the dialog shows. It should reference the intended strings by name.

Right now `MessageItemLongClickListener.onLongClick` builds a `ConfirmDialog` with `adapter.context` and two literal integers as the title and message resource IDs. It then attaches a `DeleteConfirmListener` and shows the dialog. Hard-coded IDs only work as long as the generated `R` class keeps assigning the same values. Any change to the resource set can silently point the dialog at the wrong string, or at none. So I'll import `cn.welsadex.course.R` and pass `R.string.dialog_delete_title` and `R.string.confirm_delete_message` instead.

Those two string entries have to exist in the string resources, with wording that fits a delete confirmation. That part of the resources probably still needs adding or checking. I'm not touching the rest of the method: the positive listener and the `false` return stay as they are. A test should long-press a message item and check that the dialog shows the expected title and message text, and that confirming still triggers the delete.